The runtime scheduling API is cluttered. DirichletRuntime exposes enqueue and submit, which only forward to post, and callers use all three names for the same thing. That makes it unclear whether they differ in behaviour. Around the mediation and bridge code there is also noise: single-letter module variables, redundant casts on session lookups, and raw Map types. I want a single way to schedule work on the runtime and clearer naming throughout. Behaviour must stay exactly the same, including every failure code reported.

Today OriginInitializer.onModuleLoaded hands its work to runtime.enqueue, PrepareLoadTask does the same, and WasmModule.postCallIntAsync uses runtime.submit for both the native call and the result delivery. In DirichletRuntime, enqueue and submit both just return post(task), so the three names behave identically. I'll move every caller to post and delete the two aliases. That is better than keeping them as deprecated wrappers, because nothing gains from them. Before removing them I still need to search the rest of the project for other callers of enqueue or submit. A missed one breaks the build.

The refusal paths depend on the boolean return value, and post returns that same value. So the -9664 "runtime_queue_unavailable" report in both tasks stays intact. So does the fallback in postCallIntAsync, where a refused result task is delivered directly. The remaining changes are cleanup in the same spirit. I'm renaming the parameter m to module in initializeOrigin, prepareLoad, onModuleLoaded and the CoreBridge locals. I'm dropping the (MediationSession) cast on MediationTracker.sessions.get, which is probably already typed; I need to confirm its generic type so the code compiles. In CoreBridge.sendLoadLossNotification I'll use Map<?, ?> and a typed entry loop. The (String) key cast still throws inside the try for non-String keys, so nothing is sent in that case, as documented. I'll also inline the checker local in the RuntimeLoader constructor.

A test should pin down the unchanged paths. A slot with no session still returns silently. A null module or missing export still reports -9663. A refused post still reports -9664. The async int callback is still delivered when the runtime refuses the result task.